The chip-label content class is named after the sound library card, yet vehicle screens also use it, for sound-effect chips and charge-limit percentage chips. The name and its doc comment mislead anyone reading those call sites. It should get a general name that fits every chip it labels, with no change in behaviour.

SoundLibraryLabel is a Function2 that holds a kind and a value. Kind 15 renders a chip's label and kind 16 renders a sound tile. SoundLibraryContent uses it for category chips and sound tiles. VehicleComponents also builds it with kind 15, once with an effect name and once with a value followed by " %" for a charge limit. The class is already shared, but its name and comment still say it belongs to the sound library card. The fix is a rename to ChipLabel, plus a doc comment that lists what the kind-15 text can be: a sound category, a sound effect or a charge limit.

I prefer the rename over a second class for the vehicle chips, because the lambda logic is the same and a copy would drift. Kinds 15 and 16 and the rememberComposable keys stay as they are, so composition identity does not change. Every construction site has to switch: the import and both uses in SoundLibraryContent, and the two fully qualified uses in VehicleComponents. Any other references still need a search. A build, plus a check that chip labels still show the same text, is enough to confirm this.